The image loading in ProgressFragment passes the error drawable to Glide as a bare integer, 2131231444, so no one reading the code can tell which image is used. The same number also appears in other screens. These references should name the drawable so they are readable and survive resource ID changes.

ProgressFragment loads two images, one into binding.firstImage and one into binding.secondImage. Each request applies a spring-animator placeholder, attaches an ImageScaleListener with index 0 or 1, and calls error(2131231444). That literal is an integer resource ID. IDs are assigned at build time and can shift whenever resources are added or removed, so a hard-coded value could end up pointing at the wrong drawable, or at nothing. I believe 2131231444 is R.drawable.cropping_background, and the same value is used in other fragments and adapters, so I'll replace it with that reference. It's worth checking the generated R file to be sure the mapping is right.

Nothing about behaviour should change. The placeholders, listeners and target views stay as they are. There's no obvious test to write beyond confirming that the build compiles and that a failed load still shows the cropping background. I'll also look for the R import in this file, since other files need one added for the same swap.